Across the app, Android screens and dialogs are marked for Hilt injection through an import alias that renames Hilt's entry-point annotation to `BindingTarget`. The alias hides what the annotation really is. It confuses readers and grep, and it differs from standard Hilt usage. Use the real name everywhere.

In OnboardingFragment, the class is annotated `@BindingTarget`. That name comes from an aliased import of `dagger.hilt.android.AndroidEntryPoint`. The behaviour is already correct, because the alias resolves to the real Hilt annotation, so the `@Inject` fields keep being populated. The problem is only readability. Someone searching for `@AndroidEntryPoint` misses these classes, and `BindingTarget` sounds like a view-binding concept, which is misleading when the class already uses `FragmentOnboardingBinding`. I drop the `as BindingTarget` alias and write `@AndroidEntryPoint` directly.

Keeping the alias and documenting it would leave the naming split across the codebase. The same pattern sits in many fragments and dialogs and in one activity, so I apply the same two-line edit in each of them. Other aliases such as `WidgetUtils as InsetsHelper` are a separate question and stay as they are. There is no runtime change to test. A clean build that still generates the Hilt components is the check, plus a search confirming that no `BindingTarget` reference is left.